Null-argument checks across the handlers, adapters and state builders go through an unclearly named helper, fj.w_2.j. That makes the code hard to read and debug. These checks should use the standard Kotlin parameter-null check throughout, with the same behaviour and messages.

In this handler's G method, the current code casts the two incoming objects to TransactionCollectionActive and LoadMoreTransactionCollection. It then passes each to fj.w_2.j together with the names "$this$on" and "it". After that it gets a tracker for "transaction_settlement". The helper's name says nothing. From the call pattern it is probably a null-parameter check. Readers have to guess, and a stack trace through it is opaque. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, an object and a parameter name, so I am replacing each call one-for-one and keeping the name strings exactly as they are.

The same swap applies wherever the helper appears, including the other transaction handlers, the adapters, LazyKey.writeToParcel and the state configs. I still need to confirm that fj.w_2.j throws the same kind of exception. Otherwise the null-argument behaviour would change quietly. A test should pass null for each argument and check the exception type and that the message names the parameter. It should also check that the tracker path still runs for non-null inputs.